Starting a session crashes for apps whose manifest declares no meta-data at all, because the flag lookup assumes the meta-data bundle always exists. Such an app should start normally, with logging left off and a session identifier still stored.

Right now getMetaDataBoolean asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getBoolean on applicationInfo.metaData. It only catches NameNotFoundException. When the app has no meta-data entries at all, metaData is null, so the call throws a NullPointerException that escapes. The method's own doc already says a missing key yields false, and an absent bundle should count the same way. The smallest fix keeps the existing false default and only calls getBoolean when the bundle is non-null. Catching the NPE instead would be broader and would hide other faults.

I'll widen the doc comment to cover the case of no meta-data. The test should clear metaData on the shadowed package info and then call startSession. It should check that Logger.isLogging() is false and that a "uuid" preference still gets written, which shows the rest of the session setup runs.